The data binding classes in co.go.ralterix.databinding, including the one for the end_of_items_footer_v2 layout, refer to the data binding runtime through short, unclear names in an android.b package. They cannot be read or maintained against the data binding library's real API. They probably won't build cleanly against it either. I want each binding class to extend and call the library's public types directly, the way a normal data binding class does. Their public inflate and bind methods should keep the same shape and behaviour. Readable, buildable binding code matters because every screen that inflates these layouts depends on it.

Right now the footer binding extends a class called `l` imported from android.b. It types its `sIncludes` field as `l.b_2`. Its constructor and the explicit-component overloads take a fully qualified `android.b.d_2`. The static `inflate` and `bind` helpers get a default component from `e_2.a()` and delegate layout inflation to `e_2.a(inflater, layoutId, root, attachToRoot, component)`. None of these names says what it is. From how they are used, they probably line up with the data binding library's public types:
- `l` is the base binding class, since the constructor calls `super(bindingComponent, root, 0)`.
- `b_2` is its nested included-layouts holder.
- `d_2` is the binding component.
- `e_2` is the utility with a no-argument default-component accessor and a five-argument inflate.

So the fix is to name those types directly. The class extends `ViewDataBinding` and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The component parameters become `android.databinding.DataBindingComponent`. The default-component calls become `DataBindingUtil.getDefaultComponent()`, and the delegating inflate becomes `DataBindingUtil.inflate`. I'll keep this file's habit of writing the component type fully qualified in the signatures rather than importing it, so the edit stays narrow. Some sibling files import `DataBindingComponent` instead, and either style compiles.

I could instead keep the short names and add an android.b package that forwards to the library. That would leave every binding class just as opaque, and it adds a layer that has to track the library's signatures. Going straight to `ViewDataBinding` and `DataBindingUtil` is simpler.

Behaviour should not move:
- The `sViewsWithIds` table, with `footer_text` at index 1, is untouched.
- So is the comment about two slots.
- The tag check in `bind` against "layout/end_of_items_footer_v2_0" stays exactly as it is.
- The overload that inflates with a null parent and attachToRoot false is unchanged. It still drops the root's layout_* attributes, as its comment says.

One thing I can't settle from this file alone is whether `ViewDataBinding`'s constructor and the `mapBindings` helper these classes call have the same signatures the old base class exposed. They probably do, but I'll check them against the library rather than assume.

The same rename has to happen across the package. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding follow the identical pattern, and other binding classes probably do as well. Afterwards I'll search the whole project for any remaining android.b imports or `e_2`/`d_2`/`l` references, including in the class that maps layout ids to bindings, which probably still needs a look.

For tests, I want each binding's `inflate(LayoutInflater)` to return an instance whose root is the inflated layout, with `footerText` non-null for the footer. `bind` on a view from a different layout, or one with no tag, should still throw. The explicit-component overloads should pass the given component through, and the no-component overloads should use the default one.